The student-adding test checks less than it appears to. Its JSON assertion for Sara can pass by matching the father's mobile from a later record, since nothing keeps the match inside Sara's own object, and it never confirms her mother's mobile is null. It closes the dialog with a programmatic dismiss, which is not how a teacher closes it, so the roster refresh after a back press goes untested. The FAB click also bypasses a normal lookup from the window. The test should check each student's own fields and exercise the real close path.

The test in StudentsTest opens a class with no students, clicks the add-student FAB, adds Sara and Ali, reads the request body from "classes/teacher/<id>/" into a variable named sara, and matches it against regexes. Ali's pattern pins "mother_mobile":"09351112233","father_mobile":null. Sara's pattern is ".*first_name Sara,[^}]*gender F.*father_mobile 09121234567.*". The ".*" after the gender lets the father's mobile match anywhere later in the payload, even in another student's object. I am replacing that ".*" with [^}]* and matching "mother_mobile":null,"father_mobile":"09121234567", so the match stays within Sara's object and asserts both parent fields, the same way Ali's is checked. This relies on mother_mobile coming right before father_mobile in the serialized output, which Ali's pattern already assumes. The variable holds the whole payload, not just Sara, so I am renaming it to sent.

To close the dialog the test calls dismiss() on the fragment. A user closes it with back, so I am calling cancel() on the fragment's Dialog. That runs the cancel path and then dismisses. The assertions after it, that both rows appear in rv_classes and tv_nothing is GONE, then show the roster refreshes on the path a real user takes.

For the FAB I am passing the window's decor view as the root to click, so the id is looked up from the top of the hierarchy, not from the button itself. Alongside this, GroupsTest switches its checkbox checks to assertTrue and assertFalse. In ClassTab, the longPress, tap and settle helpers stop calling the main looper's idleFor directly and go through a shared pause helper. The timings stay at 1000 and 50 ms.